A shape node's style table does not apply everything it should. Radius and blur tuning already come through from `style = { ... }`, but the on/off flags do not. Writing `style = { blur = true }` on a rounded shape gives no blur, because blur is only honoured as a direct prop. Stroke width also ignores the style and falls back to a fixed default. Style tables should be able to turn on blur and set stroke width, and also carry liquid glass and clipping. A prop set on the node itself should still win. Without this, scripts have to repeat these settings as props on every node.

Right now `UiShapePainter.renderShapeBlur` decides whether to draw by reading `props().bool("blur", false)`. A style table with `blur = true` therefore has no effect. `UiShapeContext.strokeWidth` works the same way: it reads `props.number("strokeWidth", 1f)` and never looks at the style. Yet the next line, `blurQuality`, already falls back to `frame.style().blurQuality()`. So the fallback pattern already exists and simply was never extended to these flags. `UiStyle` forwards `radius` and `blurQuality` to its palette, but it has no accessor for blur, stroke width, liquid glass or clip.

The fix is to follow the existing pattern. I give `UiStyle` the accessors `strokeWidth`, `blur`, `liquidGlass` and `clip`, each delegating to the palette. Then the painter and the shape context use the style value as the default, and the prop stays the override. An alternative would be to merge style fields into props when the node is baked. I prefer the defaulting approach because it keeps props-over-style precedence at each read site, the same way `blurQuality` and `radius` behave. I still need to check that the palette actually parses and holds these four values.

One edge case is stroke width. The old hard-coded default was 1, so the palette's default stroke width should probably stay 1, or unstyled shapes will change thickness. `liquidGlass` and `clip` get accessors now, but I need to look at where those flags are read so they also fall back to the style.

The existing test `aNodesStyleTableSetsItsStyle` puts `blurAlpha = 0` in the style and asserts only that the value sticks. That proves nothing about blur being drawn. The test should instead put `blur = true` inside the style table and render the baked runtime through a `UiRenderContext` with `Renderer2D.COLOR`, `TextRenderer.get()` and `UiProjectionMode.CURRENT`. It should then check that the draw counts contain `lovisual:pipeline/ui_blur`. Because rendering needs a client, the test constructs `new Minecraft()` first. It also calls `RenderSystem.getDevice().takeDrawCounts()` once before rendering, so earlier draws don't leak into the check. The radius assertions for the styled node and the prop-only node stay as they are.